When the folder list cannot be fetched from the gateway, the objects table silently keeps showing its old rows and the only trace is a stack trace on the console. Users need a visible error so they know the list is stale or failed.

Right now the table model calls DiscoODMrGateway.getGWObjectsFolderList(conn) and assigns the result to m_rows. If that throws, the catch only calls printStackTrace. m_rows keeps its previous contents, and the connection is still closed in the finally block. From the user's side nothing happens. They see an old or empty table with no hint that the refresh failed, and console output is probably invisible in a normal desktop launch.

I want to keep the existing flow and only surface the error. In the catch I'll show a JOptionPane error dialog parented to BrowserFrame.getMainFrame(). It uses a localized message from the resource bundle under a new ERROR_LIST_FOLDER key and takes its title from DM4JVersion.getFullBrowserName(). I'll keep printStackTrace for diagnostics and update the comment. I won't clear m_rows, because keeping the old rows is already the documented behaviour. The new bundle key must exist in every properties file the bundle uses, or getString will throw inside the catch. The required imports also still need a look. A test should force the gateway to throw and check that a dialog appears, that m_rows is unchanged and that the connection still gets closed.